When the ab-test server's response can't be parsed, or saving it fails, the callback throws and nothing is ever stored or reported back, so the caller waits forever. Any such failure should fall back to the default value, mark it as default, and still notify the caller.

Today the catch block in the success path of AbTestNetworkCallback covers everything from reading the body and finding "key" to running the filter and saving. It rethrows as an IllegalStateException with a vague message. That means no saveAndNotify runs, so the caller's callback never fires and the original exception detail is lost. The class doc even admits this gap. The other outcomes already end in a single saveAndNotify, so this path is the odd one out.

I'll make the catch block log the exception message, resolver.url and requestBody, and then call resolver.saveAndNotify with this.key, this.defaultValue, the default flag set to true, and this.callback. I'm choosing this over still throwing so the caller always gets an answer, in line with how other failures are handled. One edge case: if the exception comes from inside saveAndNotify after it has already notified, the fallback could notify a second time. That needs a look. I'll also update the class comment. A test should feed a malformed body or a missing "key" and assert that the default value is saved, flagged as default, and that the callback fires.